When a notification has no resolvable link, the notification task gets the literal text "null" as the link instead of an absent value. Downstream code then sees a bogus link string. The task should receive a real null when there is no link.

Right now the coroutine resolves the link into parsedUri, which stays null when nothing can be parsed, and then converts it with String.valueOf. That call turns a null reference into the four-character string "null", so the task receives text that looks like a link but isn't one. The class comment even documents this behaviour, which says it is the current contract. I want a real null to flow through instead, so I'll check parsedUri and call toString only when it is present, and update the comment to match.

I'm deliberately not adding null checks for type, title or message; the existing comment notes those pass through unchanged, and I'm leaving that alone. Whatever consumes the text should probably be checked to confirm it handles null rather than relying on "null". A test should show that with no deferred link the task gets null, and with one it gets the parsed string.